The live preview needs a test: when the screen runs in preview mode, every definition should take effect in the screen that is already open, and its new views are appended after the original three. Our test helpers can't check that today. `Launch.rows` only reads the list in the original scroll column, the second view from the top, so the list in the newly added column can't be inspected. The expected English rows are also locked inside a single test. The helpers should read the list from whichever column a test names, the English rows should be reusable, and the existing screen tests should keep passing.

Right now `Launch.rows(TITULOS_SELECCION)` reads the list by fetching `strip(screen, 1)`, casting it to `ScrollView`, and going two levels down to the list. Every caller gets the original scroll column. That was fine while the screen had exactly three top-level views: BANNER1, the scroll column, and BANNER2. In the preview case, `run()` is called on a fresh `TITULOS_SELECCION` while `runtime.$Stthis$Mnform$St` points at the open screen. The components get created again, and their views land after the first three. The list the test cares about then sits in the column at index 4, not 1, and `rows` has no way to reach it.

The smallest honest fix is to make `rows` take the scroll column itself as a `ViewGroup`. The caller already knows which strip it means through `strip(screen, index)`, so nothing is lost. I considered adding an index parameter, but passing the view keeps `rows` about reading a list and `strip` about finding a position. That split already exists in the helpers, since `strip` carries the javadoc describing the top-down order. The cast to `ScrollView` is no longer needed because `getChildAt` is all the method uses. That lets the `android.widget.ScrollView` import in `Launch` go.

The preview test also has to store a language after the screen is already open, so it can fire Initialize again and check the rows. Today `start` writes the "IDIOMA" preference to the "TinyDB1" shared preferences inline, with `JSONObject.quote`. I'll pull that write into a small static helper on `Launch` and have `start` call it. The other test can then set the language the same way, with no chance of the two diverging.

Next, the English expectation. `englishListsTheEightTeamsWithTheSameImagesAndYears` spells out the eight rows, from Brazil to Spain, inline. The preview test needs to assert the very same rows after Initialize runs on the new list. Copying the array would risk the two drifting apart, so I'll lift it into a package-visible static field on `TitulosSeleccionTest` and reference it from both places. The Spanish array in the first test only has one user and stays inline.

Every existing call site has to move to the new signature. In `TitulosSeleccionTest`, that means the Spanish check in the first test, the English test, and both assertions in `noStoredLanguageOrAnotherOneLeavesTheListEmptyWithoutError`, which start with no language and with "FRA". Each of these passes `Launch.strip(..., 1)`, so they read the same column they read before. The loop in `Launch` that prints rows gets the same treatment. Passing strip 1 explicitly keeps the null and unsupported-language cases pointed at the same column, so an empty list there still means "nothing was filled" and not "we looked at the wrong column".

The tests should pin down a few things. The existing behaviour must be unchanged through the reworked helper: Spanish rows, English rows, and an empty list with no alert dialog for a missing or unsupported language. The preview test should show that after `run()`, the global `p$IDIOMA` binding, the title, the portrait orientation, the event handlers, and every component field are bound in the current screen's environment. It should also check that BANNER1 is a new instance, and that strips 3 to 5 carry the designer properties: the hidden banners, the 0xFFEEEEEE and 0xFF000000 backgrounds, and the BANNER2 ad unit id. Finally, after a stored "ENG" and a dispatched Initialize, strip 4 should show exactly the shared English rows.